The phone-call rating window's binding class types several views only as generic View. These are the like and dislike buttons and the submit button. Any code or test that wants to set the like/dislike icons, or read and change the submit button's text, has to cast first. The layout probably already uses an image view for like/dislike and a text view for submit. The binding should expose those fields with their real widget types, so callers can use them directly and mismatches are caught when compiling. This should match the same tightening happening in the phone-call and match screens.

Right now WindowPhonecallRatingBinding declares dislikeButton and likeButton as android.view.View, and submitButton as android.view.View. The protected constructor takes those same generic types and assigns them to the fields. The neighbouring fields already have precise types: commentText, durationText and usernameText are TextView, inputLayout is EditText, labelRecyclerView is RecyclerView. So these three stand out. The likely cause is that the binding was written before these views in the XML became concrete widgets, or was typed too loosely. Callers that toggle a selected like/dislike image or set submit text would need casts.

The fix is to change the field types to ImageView for likeButton and dislikeButton and TextView for submitButton. The constructor parameters need the same change, or the assignments won't compile. I won't touch closeButton, confirmInputButton, ratingLayout or reportButton. Nothing I have here says what widget they are, and guessing wrong would cause a ClassCastException when the generated subclass passes findViewById results. I also won't add helper accessors to keep casting at the call sites, because the typed field is the simpler fix. The same tightening is going into FragmentPhonecallBinding and LayoutMatchPlayBBinding, so this follows that pattern.

What else has to change: the concrete implementation that calls this constructor must pass ImageView and TextView instances, and its casts need updating. The layout file must actually declare those element types. Any code that assigned these fields to a View variable still works, because the new types are subclasses. A test should inflate the rating window, for example under Robolectric as the phone-call tests do. It should check that likeButton and dislikeButton are ImageView instances and that submitButton is a TextView. It should also check that setting text on submitButton and an image on the like button works without casting.